The profile screen's binding code looks up its id-only views through R.id_2 rather than the standard R.id class. There are 22 of them, from nsv_container through premium_bottom_sheet. It is unclear where R.id_2 comes from. The same odd reference turns up in other bindings, adapters, activities and fragments across the app. The code should use the ordinary R.id references, so that it matches what the layouts and the resource system actually generate. That keeps the id-to-slot mapping for this screen valid and the project consistent, and it avoids confusion or build failures wherever R.id_2 does not line up with the generated ids.

Today the static initializer of FragmentProfileBindingImpl fills sViewsWithIds, a SparseIntArray that maps each id-only view to its slot in the bindings array. The comment says these views take slots 25 to 46 and are only handed to the base class, never updated here. Every key comes from R.id_2, for example R.id_2.nsv_container to 25 and R.id_2.premium_bottom_sheet to 46. The slots themselves look right. The problem is only the class the ids are read from.

It is unclear why the name R.id_2 is used. The standard resource class for view ids is R.id, and the layout's android:id attributes are what produce those constants. If R.id_2 does not hold exactly the values the inflated views carry, the mapping step cannot match these views to their slots. The base class would then get nulls for fields like the premium bottom sheet or the reward list. The same pattern shows up in several sibling bindings and in ordinary code such as findViewById calls, fragment container ids and adapter text view ids. So I read this as a project-wide naming problem, not something local to this screen.

The fix is to swap R.id_2 for R.id on each key and leave every slot number alone. I considered keeping an alias class so that R.id_2 resolves to R.id. That would keep an unexplained name alive and hide the real dependency, so a direct reference is cleaner. Renumbering or regenerating the map is unnecessary, since the slot order 25 to 46 already agrees with the comment and presumably with the bindings array size the constructor passes on. I should still confirm that the array size in the constructor covers slot 46.

Edge cases are names that may not exist under R.id, or that might resolve to a different layout's id. Several of these names are generic, such as ll_name, which is also used in the chat settings binding, and rcv_reward. That is fine, because a shared R.id constant is normal across layouts. Each name still has to be declared in the profile layout, or the lookup simply misses. I also need to check that the file does not import some other R, and to sweep the rest of the project for leftover R.id_2 uses. Other bindings, FuelCheckAdapter, ManageProfileFragment, DriverConnectActivity, ImageViewer, LocationActivity, ContestActivity and MPlaceAutocompleteAdapter need the same change. Any remaining reference would break the build once R.id_2 goes away.

A test should inflate the profile layout through the binding and check that each id-only field is non-null after mapping. That covers the nested scroll container, the settings image, the reward list and the premium bottom sheet. A compile-level check that nothing references R.id_2 anymore would also be worthwhile.